The upgrades screen has two problems. The gun preview never animates or appears. Selecting a gun part that has no upgrade items, such as the pistol's cartridge, makes refresh look up a row that doesn't exist and crash. The preview should draw above the screen's children. A part with no upgrades should refresh cleanly, showing no rows and no unlock button.

Right now draw calls super.draw and then paints the upgrade rows, attachments, unload animation and marker. It never draws messageLabel, which holds the gun preview. So the preview's animation frame never advances and the preview is never seen. I will draw messageLabel straight after super.draw, so it sits above the children and beneath the rows. Then the preview is painted and its frame moves on as time passes. I will also update the draw-order comment to match.

In refresh, selectedItem comes from upgradeItems.get(UpgradeItem.selectedIndex) with no check. If the selected part has no upgrades, upgradeItems is probably empty or shorter than the index, and get throws. I will guard the index against the list size and let selectedItem be null. The rest of refresh that uses selectedItem still needs a look so a null does not break it. Such a part is probably only refreshed correctly through a rebuild (isFromReset). One test should check that the preview's frame changes over time. Another should set selectedPart to the cartridge, call refresh(true, false), and assert that unlock is hidden.